The comment methods on InfoPackManager name their parameters in a confusing way. In getItemComments and getItemCommentsCount, the value sent to the server as "identifier" arrives through a parameter called objectName. In postComment it is worse: objectName is sent as "identifier", and objectType is sent as "objectName". Callers have to read the method bodies to know which string goes where, and a swap means comments get filed under the wrong object. I want the parameter names to match what each value means and the query keys they fill. Behaviour and call order should stay as they are.

Right now getItemComments and getItemCommentsCount each take a string called objectName. They URL-encode it as UTF-8 and append it as the "identifier" query parameter on infopack.php, with action=comments or action=comments_count. postComment takes objectName and objectType in its first two positions. It sends objectName as "identifier" and objectType as "objectName". An inline comment in postComment admits the mismatch, pointing out that objectType goes out under the parameter name "objectName". So the names describe neither the data nor the wire format. A caller reading the signature of postComment would reasonably pass a type string as objectType, and that string would end up where the server expects a name.

The fix is to rename the parameters so they say what they carry. The first argument of all three methods is really the object's identifier, so I call it objectIdentifier. In postComment, the second argument is what the server stores as objectName, so it takes that name. The positional order stays the same, which means existing call sites keep compiling and keep sending the same values to the same keys. I could reorder the parameters or rename the query keys instead. But reordering would silently swap strings at every caller, since both are Strings. Renaming the keys would need a matching server change. Renaming only the parameters is the one option that fixes the confusion without moving any data.

The inline comment in postComment has to be reworded to use the new names. It then states plainly that objectName goes out as "objectName" and objectIdentifier as "identifier". An inline comment in getItemComments mentions that the identifier is URL-encoded as UTF-8, and that still reads correctly. The postComment Javadoc notes that a null argument makes URLEncoder throw and is reported as a posting failure. That stays true because the encoding calls are unchanged apart from the variable names.

Callers still need a look. Some may pass a local variable named objectType or objectName, and those names now read as misleading next to the new signature. Renaming them is optional for correctness but worth doing where it is cheap. There are no edge cases in the logic itself, since only names change. The anonymous Thread subclasses capture the final parameters exactly as before.

A test should pin down the URL each method builds. getItemComments and getItemCommentsCount should put the first argument under "identifier" with the right action. postComment should put its first argument under "identifier" and its second under "objectName", followed by name, email and commentText in that order. The test should use values with spaces or non-ASCII characters to confirm the UTF-8 encoding survives. A null argument to postComment should still produce the failure callback.